No test covers what happens when a user taps a chat push notification. The notification should pass through the welcome screen, land on the main screen with the messages tab selected, and show the message list. It should do this even when the user was on another tab, such as the user tab. Without a check, a regression here could easily go unnoticed.

PushTest already drives push-related flows through ChatSteps helpers like signIn, online, tapText and next, and it checks the ex-friend notify dialog leading to GroupNewFriendsActivity. Nothing yet exercises the click on a Rong push notification. I want a test that signs in, goes online, and moves to "tab_user" first. That way, landing on messages proves the notification switched tabs and did not simply keep the default. Then it delivers the "io.rong.push.intent.MESSAGE_CLICKED" intent with a senderId extra through Host.deliver.

The flow I expect goes through WelcomeActivity before a fresh MainActivity, so the test asserts both in order with next, and needs a WelcomeActivity import. After settling, it should pin down two things: "tab_message" is selected, and the MessageFragment is visible. Checking only the tab could pass even if the fragment never became visible. The senderId value is arbitrary; the test does not depend on a specific conversation opening.